The model serializers, DishChange among them, use whatever object beginStructure returns directly. That is inconsistent with the shared composite encoder and decoder types the rest of the serialization code expects. Every model should read and write its elements through those shared types, so that round-trips behave the same everywhere.

Today DishChange's serialize calls encoder.beginStructure(descriptor) and uses the result directly. The result writes id unconditionally with encodeLongElement and writes productId only when composite.y(descriptor) is true or the value is non-null. Its deserialize likewise reads through the result of decoder.beginStructure and tracks a seen mask. I want both paths to construct a CompositeEncoder or CompositeDecoder around what beginStructure returns. Then every element call, including the y(descriptor) check, goes through one type. I am doing this in every model (WaterDay, User, WaterEntry, WeekStats, WeightStats, DaySummary, UiSettings) rather than patching only the callers that misbehave, because a half-converted set would leave two behaviours side by side.

The wrapper must forward endStructure and the element-index loop faithfully. I should check that it does. Otherwise a missing field could come back with its mask bit wrongly set, or the structure could be left open. A test should round-trip a DishChange with productId null and with it set, and check that id always appears. It should also decode input that lacks optional fields and confirm that the constructor applies the defaults.